The pinch-zoom code in ScaleChildFrameLayout is hard to follow because its names say nothing about their meaning. The third constructor parameter is called `i`. The computed zoom factor is called `sqrt`, which names how it is calculated rather than what it is. A reader checking the clamping to 1.0–6.0 or the translation math has to work out what these values are first. I'd like them renamed so the code explains itself. The zoom behaviour should stay exactly as it is: the limits, the baseline reset and the pivot handling must not change.

In the move branch, once `isScaling` is set, the code computes a zoom factor. It takes the current finger span (the hypotenuse of the finger x/y deltas), divides it by `initialFingerSpan`, and multiplies by `initialScale`. That value lives in a local named `sqrt`. It is clamped: below 1.0f becomes 1.0f, above 6.0f becomes 6.0f, and either clamp clears `isScaling` so the next move takes a fresh baseline. The value is then applied as scaleX and scaleY on `relativeLayout` and fed into both translation formulas through `pivotOffsetX/Y * (initialScale - sqrt)`. The three-argument constructor passes a parameter called `i` straight to the FrameLayout super constructor.

The problem is only naming. `sqrt` describes one step of the computation, not the result, and that step is not even the last one, because of the division and the multiplication. So the clamp and the pivot term read as if a square root were being limited and offset. I'll rename it to `scale`, which matches how it is used and sits well next to `initialScale`. For the constructor, `i` is really the defStyleAttr argument of the View constructor contract, so I'll call it `defStyleAttr`.

I considered also pulling the 1.0f and 6.0f limits into constants, or extracting the span computation into a helper, since `Math.sqrt(x * x + y * y)` appears twice. I'm leaving both alone. This is meant to be a pure rename with no behavioural surface. The existing comments already explain the limits and the worked examples, and they stay accurate under the new name. Every use of the local inside the branch has to be renamed together: the two clamp comparisons and the two clamp assignments, setScaleX/setScaleY and both translation lines. The other branch still reads `getScaleX()` into `initialScale` and is unaffected. Alongside this, the fragment that hosts this layout gets a clearer name for its inflated root view, in the same spirit.

Since nothing functional changes, tests should pin down the existing behaviour. A pinch that grows a span of 100 to 150 at scale 2 should yield scale 3 and a translation contribution of -50 when pivotOffsetX is 50. Scales outside 1–6 should clamp and reset `isScaling`. The constructor should still forward the style attribute unchanged.